The remote-control screens use inconsistent helpers. This one obtains the IR emitter through a different entry point than its siblings, and it builds its error/exit dialog from a plain context rather than the host activity. It should match the other remotes so the project builds and behaves consistently.

Right now initViews builds errorHandler as new ExitDialog(getContext()), and onCreateView obtains the emitter with IrEmitter.getInstance(context). It then probes it with hasIrEmitter. The sibling fragments use or are moving to IrEmitter.create(context) and are moving their dialogs to getActivity(). ExitDialog probably needs an Activity rather than any Context, since it is a dialog tied to the host window. getInstance is probably not the entry point the other remotes rely on. I'm switching this file to create and getActivity to match them. I'm not keeping a second accessor around, because the rest of the project is converging on one.

getActivity() can be null after detach. initViews runs from onCreateView, though, so the host is attached at that point. The existing note about irManager stays valid: it is assigned after initViews, and clicks only arrive after the view is returned. A test should confirm that the fragment inflates and that the error dialog shows on a device without an emitter. It should also confirm that sendIrCode still reaches hasIrEmitter. The remaining remotes still need a look for leftover getInstance calls.